The synthetic lambda class `ComposerImpl$$ExternalSyntheticLambda0` produces redundant-cast warnings, and the code is harder to read. After an argument is cast to a typed `MutableState<T>`, its `.value` is cast again to that same `T`. This happens in the pager interval content branch and in the rectangle hit-test branch. The noise should go, with behavior unchanged.

In branch 3, `PagerLayoutIntervalContent` gets `arg0` cast to `MutableState<Function4<PagerScope, Int, Composer, Int, Unit>>` and `arg1` cast to `MutableState<Function1<Int, Any>>`. Each `.value` is then cast again to the exact type parameter it already has. The branch that builds an `Offset` and checks containment does the same: it casts `arg2` to `MutableState<Rect>` and then casts `.value` to `Rect` before calling `contains(offset)`. Because the state is already typed, `.value` has the static type `T`, so the inner casts are no-ops. The compiler flags them as redundant.

I'll drop only the inner casts and keep the outer `MutableState<...>` casts. The outer ones are what give `.value` its type, though they are unchecked on generics and at runtime check only that the argument is a `MutableState`. Removing the inner casts does not change runtime behavior, because the compiler still casts the generic `.value` to its erased type where it is used. The `.toInt()` conversion on `arg2` in branch 3 stays as it is. A test does not add much here beyond confirming that these branches still build pager content and still report whether the offset lies inside the rectangle.